When a third-party push popup opens with no extras or with extras that fail to parse, the parsed extras come back null. Every branch in handleTO then reads the type from it and crashes. Instead, the popup should close quietly.

Right now handleTO turns the ext map into JSON text with GsonUtil.formetJsonString and parses it into PushMsgExtraMap with GsonUtil.fromJson. If ext is null, the text is "null", and that parses to null. Text that fails to parse probably gives null too, though I should confirm how fromJson handles a parse error. The existing comment assumes the result is always non-null. Every later branch calls extraMap.getType(), so a null result means a NullPointerException inside the popup activity.

I'll check for null right after parsing, call finish(), and return. This is better than guarding each branch separately, because all of them need the type and none can do anything useful without it. There is a later "main is running" path that already stores the payload only when it is non-null. That check becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment to say null is expected.

A test should call handleTO with a null map and with a map that yields unparseable text. It should assert that the activity finishes, that no exception is thrown, and that nothing is saved and no activity is launched.